Every edit action in the person screen's view model goes through a small private helper named `io`. That name suggests the work is moved onto a background I/O dispatcher, but it is not: the helper only launches the block in the view model's own scope. Readers can wrongly assume the callbacks passed to `openBirthBag` and `recordBirth` run off the main thread, or that a dispatcher switch is already handled. I want the helper renamed to say what it is for, fire-and-forget data changes, with no change in behaviour.

Today the view model defines a private `io(block)` that calls `viewModelScope.launch { block() }` and does nothing more. It passes no dispatcher and has no `withContext`. Every mutating action uses it. That covers `savePerson`, the fact, date, reminder, phone and question actions, `addParent`, and the medication, pregnancy, checkup, celebration and birth actions. The block runs on whatever dispatcher `viewModelScope` uses by default. So the name `io` says something the code does not do.

This matters most where a block calls back into the UI. `openBirthBag` ends by calling `open(bag.id)`, and `recordBirth` takes an `onDone` callback. Someone who reads `io { ... }` could think those callbacks run on a background thread and add needless main-thread hops. Or they could think heavy work inside the block is already off the main thread, and put non-suspending blocking work in it. What these blocks have in common is that they write data. Some also read first: `openBirthBag` looks at `checklists.value`, and `recordBirth` reads the family graph. But each one exists to change stored data. I'll call the helper `write`.

The code suggests another fix: keep the name and make it true by wrapping the block in `withContext(Dispatchers.IO)`. I don't want that here. The DAO and repository calls are suspend functions, and their data layer probably already handles threading, so a dispatcher switch would add little. It would also move the `open` and `onDone` callbacks off the main thread, and those probably touch navigation or UI state. That would change behaviour in a pure clarity fix. Adding error handling or a job-tracking wrapper would also be scope creep. The only aim is that the name stops claiming something false.

The mechanical catch is the labeled returns. `savePerson` exits early with `return@io` when `overview.value?.person` is null. `saveDate` does the same after deleting an existing date when the value is null. Kotlin takes the label from the name of the function the lambda is passed to. So these must become `return@write`, or the file won't compile. If I missed one, the build would fail, not behave wrong, so that part is low risk. Every call site must also switch to the new name: the one-liners, the multi-line blocks, and the few written as `= \n write { ... }` on a second line, like `addQuestion` and `addCheckup`. The helper is private, so nothing outside this class can refer to it and no other file needs to change.

Behaviour should be exactly the same afterwards. Each action still launches one coroutine in `viewModelScope`. It still cancels when the view model is cleared. Callers still get back `Unit`, since the public functions are expression-bodied on the helper's return, which is declared `Unit`. The early-exit paths in `savePerson` and `saveDate` still skip the write in the same cases. Public function names and signatures stay as they are, so screens calling into this view model are untouched.

Tests don't need new assertions for a rename, but the existing ones should still pass unchanged. The cases worth keeping covered are those the labeled returns guard. `savePerson` with no loaded person should write nothing. `saveDate` with a null value should delete the existing date and not upsert. One more check is worth having: `openBirthBag` still calls `open` with the id of the existing or newly created bag. That would catch anyone who later turns this rename into a dispatcher change.